The shared table base class that this margin-trading entrustment record screen extends now holds its data in AndroidColumnDragableTableModel instead of the old DataTable. This screen still reads the model through the old accessors, so it no longer builds against the base class. Every part of the screen should work as before on the new model. That covers the per-code quantity totals, the scroll-triggered paging, the cancel confirmation dialog, the row-click jumps to the sub-pages, and the contract, account and date getters. Users should see no difference in behaviour.

The screen reads the inherited `model` field in many places. One loop walks every loaded row and sums column 3663 per security code from column 2102 into `hmzjhqFzsl`, so (A,"100"), (A,"50"), (B,"30") become {A=150, B=30}. The scroll handler compares the visible range against the loaded window `scrollOffset` to `scrollOffset + rowCount` and asks for 20 rows from 12 above the first visible position. The click handler either builds a 5114 cancel request and dialog for the row, or, in the type 4 / pageType3 9 sub-pages, checks that the position lies in the loaded window, shifts it by the scroll offset and jumps to frame 2654 or 2653. It can also compute the 3632−3665 and 2965−3666 differences. `getContractId`, `getGDZH` and `getKCRQ` read the row at `selectedPos` and turn "--" into "".

The cause is in the base class. `ColumnDragableTable.model` changes type, and so do `getModel`, `setHeaderModel` and `saveStockListStruct`. The new model exposes the same ideas under other names: `getValueById` for `getCell`, `getRows`/`rows` for `getRowCount`/`rowCount`, and `scrollPos`/`getScrollPos` for `scrollOffset`/`getScrollOffset`. Sibling classes such as the LOF fund screen and the HK/US sector refresh view move the same way, so I do the same rename here and change no logic.

I could keep a thin wrapper that offers the old method names over the new model, or cast back to DataTable. A wrapper would leave two vocabularies for the same data and would need looking after. A cast would fail, because the field no longer holds a DataTable. Renaming at each call site keeps this class in line with its siblings and with the base class.

The main risk is changing behaviour by accident, so I keep every comparison exactly as it is. The window test stays `position >= scrollPos && position < scrollPos + rows`. The shift stays guarded by `index > 0`. The paging test stays `location < startPos || (rows > 0 && endLocation >= endPos)`. The cancel dialog still needs `rows != 0 && rows > position`. In the aggregation loop the value is kept as an `Object` and checked with `instanceof String`. That check only works if `getValueById` returns a String as `getCell` did, which I still need to confirm. The other reads assign the result straight to String fields and pass it to `Double.parseDouble`, and they rely on the same thing. In the "aaa" function branch, a parse failure partway through still resets both totals to 0.

Some things outside this file still need checking. `MiddlewareProxy.getMarketNameFromList(model, position)` is called with the model in two places. Its parameter type probably has to accept the new model, or that call breaks. Other subclasses of `ColumnDragableTable` and `WeiTuoColumnDragableTable` that override `createCustomItemView` or read `model` directly need the same update. I should also search for any remaining `unnamed.DataTable` imports.

A test should fix the aggregation result for the three-row example, including a non-String cell value. It should check that clicks just outside the loaded window, at `scrollPos - 1` and at `scrollPos + rows`, do nothing in the sub-page branches. A click inside the window should read the row at `position - scrollPos`. With `rows` equal to the position, the cancel dialog should not appear. The three getters should return "" for "--" and the raw value otherwise. Paging should request from `max(first - 12, 0)` with a count of 20 when the visible range goes past the loaded window.